Several RecyclerView adapters, LangRuiOpenBackTwoAdapter among them, hold a value in a local variable only to return it or pass it on the very next line. This adds noise and trips "redundant local variable" inspections. The aim is to inline these temporaries without changing any displayed text or behaviour.

In LangRuiOpenBackTwoAdapter, onCreateViewHolder builds a HandViewHolder into a local viewHolder and returns it on the next line. The bind code computes the last character of live_instructor into a local substring and then passes it straight to hand_text.setText. Neither local is used again, so each is a redundant temporary that an inspection pass would flag. The same shape appears in many sibling adapters: LrPlaybackCourseTwoAdapter, LangRuiOpenBackAdapter, PlaybackTimeAdapter, LiveStreamAdapter, NewInformationListAdapter and others. I'll clean them all the same way so the codebase reads consistently.

The plan is a pure inline: return the new HandViewHolder(view) directly, and pass live_instructor.substring(live_instructor.length() - 1) straight into setText. The evaluation order and the guards stay the same. The TextUtils.isEmpty check and the length()>0 check still wrap the substring call, and the VISIBLE/GONE branches are untouched, so empty names never reach substring. No behaviour changes, so no new test is needed. Existing binding tests, if any, should still pass, with a quick check that a one-character name still shows in hand_text.